Logging in sends the account name, password and channel as query parameters in the login URL. Credentials should not be part of the address at all. They should travel in the request's form body, both on the login screen and in every other place that performs the same login call.

Separately, once login succeeds the app fetches the user centre. If that fetch fails, or comes back unsuccessful, the login screen is never told and just waits. The user should see the normal login-failed handling in those cases.

Today `LoginModel.login` builds its URL by appending `loginname`, `password` and `channel` after a `?`. Each value goes through a static `encode` helper that URL-encodes it and passes null through unchanged. The request is then queued with a null params argument. `SplashModel` reuses that helper, and the register flow does the same login with no encoding at all. The `StringRequest` here takes a params map as its last argument. I expect it sends that map as a form body, but I still need to check how it builds the body and whether it copes with null values. The old helper deliberately let null through as the text "null", so a null channel, for example, may now behave differently.

I'll put the three values into a `HashMap` and pass it instead of null, leaving the URL without a query string. I could keep `encode` and only move the values around, but the form body should do its own encoding. With nothing left calling it, the helper can go, and `SplashModel` has to lose its import and switch to the map too. The register and password-modify calls should get the same treatment so no login-style call still puts credentials in the URL.

In `getUserCenter`, only the success branch calls back, and the error listener is empty. I'll call `loginFail` on a non-success result and on a `VolleyError`. The matching splash path needs its null check on the view kept.

A test should pin down three things: the login URL has no query part, the params hold exactly those three keys, and `loginFail` fires on both user-centre failure paths.